The /gunstrike command disappears after a /reload. It is added only once, when the server starts, and so it is lost whenever the server rebuilds its command tree. Operators should be able to use /gunstrike at any time, including after a data reload.

Right now onServerStarting registers GunstrikeCommand directly into event.getServer().getCommands().getDispatcher(), and it does this a single time. A /reload has the server build its commands again. My command is probably not part of that rebuild, so /gunstrike is gone afterwards. Forge fires RegisterCommandsEvent each time the command tree is built, both at startup and on every reload. Handling that event and registering with event.getDispatcher() is the intended hook. The other option is to re-register after a reload myself, but that would mean chasing reload timing by hand.

onServerStarting still registers the recipes, so only the command registration moves. The new method needs @SubscribeEvent and the import. It should be picked up by the same bus registration as the other handlers, but I should check that. One test runs "reload" and then "gunstrike Steve 1" and expects a single raider. Another test checks that a player who is not an operator gets "Unknown or incomplete command", so the permission requirement still holds.